The timeline shows media only as file names. Image and sticker messages, and attachment tiles, should show the actual picture, loaded through the app's image loader from the account in use. Message pictures should be scaled to the bubble and attachment tiles should use thumbnails.

Right now ThumbnailRequestFetcher builds its own inline Fetcher. It casts accounts.current.value to an Account, fails with "no account is open" when that is null, calls account.thumbnail with unsigned sizes, and wraps the bytes in a SourceFetchResult with DataSource.NETWORK. MediaRequestFetcher does the same through mediaContent, with optional sizes. The two factories hold duplicate logic. The timeline composables still need to call AsyncImage with these requests. I want both factories to go through one fetcher, AttachmentLoader2, which keeps a kind byte and a source. Kind 0 is an attachment's thumbnail and kind 1 is a message's picture. Each factory's create then just returns AttachmentLoader2(data, options, accounts), and the factory file no longer needs the decode, okio, or FFI imports.

Supporting changes go elsewhere. There is a shared fetch interface, along with Account.download overloads for each request type. AccountsRepository needs accessors so the loader can reach the current account. The request classes need extra constructors and a mediaId property. Tests should cover three things: a ThumbnailRequest reaches thumbnail with its width and height, a full-size MediaRequest passes null sizes, and a fetch with no open account still fails.